The order-refresh callback reaches into the order detail screen through static helper wrappers such as getContext, fillOrderForm and queryOrder, which take the activity as an argument. This hides what actually runs and ties the callback to those wrappers. It should call the screen's own methods directly, with the same behaviour on success and on failure.

Today OrderRefreshCallback handles a refresh result in three ways, all through static calls on OrderDetailActivity. On failure it shows a toast using OrderDetailActivity.getContext(activity), unless the refresh is silent. On success it calls OrderDetailActivity.fillOrderForm(activity), and if that throws it shows a toast. Otherwise it calls OrderDetailActivity.queryOrder(activity, orderId). The activity's real methods syncOrderStatus, queryOrder, queryOrderWithMessage, refreshView, fillOrderForm and showCallToCancelDialog are private. I will make them package-private and final so the helper classes in the package can call them on the instance. That is cleaner than keeping one static wrapper per method.

The callback can pass the activity itself as the toast context, since getContext probably just returned it. The two-argument static queryOrder becomes activity.queryOrder(orderId, false). The instance queryOrder ignores its silent flag and always passes false on, so the explicit false should not change behaviour. The pull-to-refresh listener, the action listener and the order-list delete classes need the same change. A test should check three things: a non-silent failure still shows the toast and stops the refresh indicator, an exception in fillOrderForm still shows the error toast, and the fallback path queries the order by its id.